The shared UI classes in the common package, such as the increment picker dialog and the other dialogs and fragments, look up their layouts and view IDs through the AppResources indirection. They should point straight at the app's own generated resource class. That gives one consistent source for resource references and removes the extra layer.

Right now IncrementPickerDialog gets its content layout, single_unit_picker, and its picker view, number_picker, through AppResources.layout and AppResources.id. LoadingDialog already imports velrato.android.virtuagym.pro.anc.R but still reads from AppResources, so the codebase mixes two ways of reaching the same resources. I will switch the import to the app's R and read layout and id values from it. The resource names stay exactly the same, so behaviour should not change, provided R actually defines single_unit_picker and number_picker. That is probably the case, but I will check the resource files.

The same swap applies to MessageDialog, TitledMessageDialog, SingleUnitInputDialog, NumberPickerDialog, BaseWebFragment, ProgressTrackerGraphView and LoadingDialog. I still need to search for any other users of AppResources before deciding whether the class itself can go. A compile covers most of the risk here. A quick check that each dialog still inflates and finds its picker or text views would confirm that the IDs resolve.